AudioEncoder's end-of-stream step has a dead check. The loop that waits for an input buffer only exits once the index is non-negative, so the check `inputBufferIndex >= 0` that follows is always true and suggests a failure path that cannot happen. It should read as straight-line code with the same behavior.

When the audio input is finished, AudioEncoder polls `codec.dequeueInputBuffer(10000L)` in a while loop and calls `drainEncoder(codec, false)` between tries. The loop leaves only when the index is non-negative. After it, the code still tests `inputBufferIndex >= 0` before queueing the empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and calling `drainEncoder(codec, true)`. That test can never be false. A reader could take it to mean that end of stream is sometimes skipped, which would leave the final drain unexplained. VideoEncoder has the same redundant guard in `emit`, and it is being simplified the same way in that class. I am not adding a shared helper here, because this file dequeues only at this one point.

I remove the guard and queue the end-of-stream buffer, then drain, without the conditional. The loop, the `codec.stop()` call and `release()` in the finally block stay exactly as they are. If `dequeueInputBuffer` throws, that exception still reaches the finally block as before. Behavior does not change, so a test only needs to confirm that an encode run still delivers the end-of-stream flag and fully drains the output.